The fare calculator still reads taxi pricing from the network service under names the service no longer uses, so it fails to build against the renamed configuration. The service now holds the basic distance, basic fee, unit distance, unit fee and night-time factors under names that follow the server's configuration keys. It also keeps the fare groups as one pipe-separated string instead of a list. Fares must still use the right group's prices and fall back to the defaults as before.

Today the constructor seeds startKm, addKmEach, addFareEach, basicFare, startNightTime and endNightTime from NetworkService fields by those same names. If fareIndex is not -1, it takes NetworkService.fareGroups.get(fareIndex), casts it to String, splits it on backticks and, when there are more than 6 pieces, overrides the defaults from pieces 1 through 6. If either night value parses as -1, it resets both to the service defaults. I map each default to its new counterpart: taxiBasicDistance, taxiUnitDistance, taxiUnitFee, taxiBasicFee, taxiFeeBottomFactor and taxiFeeTopFactor. The -1 fallback needs the same two new names. The group data is now the single string taxiFeeList, so I split it once on an escaped pipe into a local array. I then bound the lookup by that array's length instead of a list's size. Doing the split locally keeps the service as a plain holder of server values rather than adding a parsed cache there.

I need to watch a few edge cases. The split sits outside the try, so a null taxiFeeList would throw; I should check that the service starts it as an empty string. An empty string gives a one-element array whose single piece splits into too few fields, so the defaults stay. Java's split drops trailing empty segments, which only shortens the bound. A test should cover these cases: a valid index with at least seven backtick fields overrides the defaults, an index at or past the group count keeps the defaults, and -1 night values restore both night defaults.